After a fragment's view is destroyed and rebuilt, the search field and share button references still point at the old, detached views. Code that later touches them updates views no longer on screen and keeps those views alive. They should be dropped along with the other cached views.

Right now onDestroyView recycles the bitmaps on mLeftNav, mRightNav and mRightNav2, then nulls those fields and searchLayout before calling super. The comment explains why: the next onCreateView builds fresh views, so stale references would update detached views. It also says plainly that searchEt, mShareNav and mPopCenter are not cleared. The two I'm fixing are searchEt and mShareNav. They have the same lifetime as searchLayout, so they should go at the same point. I'm only nulling them, not recycling, because I'm not sure either one holds a bitmap the way the nav views probably do. mPopCenter stays as it is for now. I'll narrow the comment so it names only mPopCenter.

Callers that use searchEt or mShareNav between onDestroyView and the next onCreateView could now hit a null. I need to check their call sites, such as text watchers, keyboard hiding and share handlers, for null guards. A test should recreate the view and assert that both fields point at the new views, not the old ones.